SyncRecordTask still writes a generic record. It uses the old entity, looks rows up with findByKey and calls markSynced. Its key is really a worker training task id. The task should create or update rows in the worker table: a new row without notification, and an existing row that no longer asks for the background tip dialog.

Right now SyncRecordTask looks the key up with findByKey. If no row exists, it inserts an entity.RecordEntity keyed by the current time with conflictKey, isArchived false and archiveType 257. If a row exists, it calls markSynced. The dao is moving to the worker table, and RecordEntity now lives in the worker package. That entity has an autogenerated Int id, createTime, modifyTime, taskId, isNeedNotify, isNeedShowBgTipDialog and workFuncType, so the old fields no longer exist. I map the fields across: createTime gets the timestamp, taskId gets conflictKey, isNeedNotify is false and workFuncType keeps 257. I leave id at its default so Room assigns it, instead of forcing a time-based id.

For an existing row I call clearNeedShowBgTipDialog rather than rewriting the whole row. That mirrors how UpdateRecordTask uses markNeedNotify. Lookup goes through getByTaskId. A test should check two things. A missing task id inserts a row with notify off and type 257. An existing task id keeps its fields and only has the dialog flag cleared.